The loop that places player-name skulls into the inventory keeps each slot position in a boxed Integer, created with Integer.valueOf and later read back with intValue(). That is needless clutter in a small loop. It should use a plain int. Slot placement must stay exactly the same.

For each entry in the "PlayerNames" config list, the loop reads the list again and calls indexOf(playername), which already returns a primitive int. That value is wrapped with Integer.valueOf and stored as an Integer. It is then unwrapped twice with intValue(): once for the check against 54 and once for server.setItem. The boxing adds nothing, since the value is never null and is never used as an object, so I am declaring index as int and using it directly.

The behaviour must not change. indexOf still gives the first position of a name, so duplicate names still share a slot, as the comment above the loop describes. The `index < 54` guard still skips anything past slot 53. An index of -1 cannot happen here because each name is looked up in the list it came from. I am leaving the repeated getStringList call inside the loop as it is. No other code is affected. A test only needs to confirm that skulls land in the same slots as before, including the duplicate-name case.